The shared utility helpers are hard to read and maintain. The activity extensions are declared on a class with an unclear name. The storage-permission helpers call methods with unclear names (`u.R`, `u.h0`, `helper.b()`, `helper.d()` and similar), and the snackbars are shown through an unclear `k()` call. The file also contains a redirect-following helper that casts to unrelated transport types and has nothing to do with this app. The helpers should be plain extensions on the app's activities and use the permission and Material libraries through their normal public API, with the same behaviour. The stray redirect helper should go.

Right now every activity-level helper in this file except `showSnackbar` is an extension on `h_2` or takes one as a parameter. That covers the file and cache directory getters, `readRawResource`, `saveBitmapToGallery`, the share functions and the two storage-permission functions. What `h_2` is, is unclear from the name. The callers are activities, and they use members like `applicationContext`, `resources`, `isFinishing`, `isDestroyed` and `getString`. So the natural receiver is `AppCompatActivity`, and that is the type I'll use. I still need to check that every activity calling these helpers extends it, or the call sites will stop resolving.

The permission code is the part that most needs clarity. `hasStoragePermission` calls `u.R(this, ...)` with the write and read storage permissions, which reads like a has-permissions check. `requestStoragePermission` builds a helper via `m.a.a.i.e_2.c(this)`. It pulls strings from `helper.b()`, checks `helper.d(perm)` per permission, and then calls either `helper.e(...)` with rationale text and a `-1` theme or `helper.a(requestCode, perms)`. If everything is already granted, it calls `u.h0` with an `IntArray(perms.size)` and `helper.a_4`. That shape matches EasyPermissions: has-permissions, a permission helper built from the host, rationale check, rationale dialog, direct request, and result dispatch to the host. So I'll use `EasyPermissions.hasPermissions`, `PermissionHelper.newInstance`, `context`, `shouldShowRequestPermissionRationale`, `showRequestPermissionRationale`, `directRequestPermissions`, `onRequestPermissionsResult` and `host`.

The control flow must stay identical. The loop sets `showRationale` as soon as any one permission needs a rationale. The rationale string falls back to `R.string.rationale_ask` when the passed one is null. The `-1` theme argument stays. In the already-granted case, the zero-filled `IntArray` has to keep meaning "granted". Zero is `PackageManager.PERMISSION_GRANTED`, so the host's result callbacks should see every permission as granted, just as before.

`executeWithRedirects` I'll delete rather than rename. It takes function objects of unclear types and force-casts its inputs and results to `f.d.b.b.i.d_2.a` and `f.d.b.b.i.d_2.b`. Its own comment says a `ClassCastException` follows for any other types, and it logs under the tag "CctTransportBackend". It also has a quirk: the last response may still carry a redirect after the retries run out. None of this is utility code for a logo app. Keeping it under readable names would mean inventing types for a transport layer we don't own. I should search the project for callers before removing it, and I expect there are none.

Smaller fixes go with this. Snackbar's `k()` becomes `show()` in both `showSnackbar` and `showSnackbarInView`. `SocialNetwork` now comes from `app.color` instead of `app.resources.social`, so I need to confirm the class really lives there. `R` gets an explicit import from `com.tordevik.esportlogo`, because the file references `R.string.share_tag` and the permission strings. The EasyPermissions dependency must already be on the build path for the new imports to resolve, so that needs a look too.

Tests should pin down a few things. `hasStoragePermission` should return true only when both storage permissions are granted. `requestStoragePermission` should deliver a granted result with the given request code to the host when both are already held. It should show the rationale dialog when any permission needs one. It should request directly otherwise. A simple check that `showSnackbar` displays the message on the decor view would cover the Snackbar change.